The serial reader client tracks its connection with a bare integer, 0 for closed and 2 for open, and compares against those literals in several places. The OTG and Bluetooth clients do the same thing in their own code. Reading these checks means remembering what each number means, and one mistyped literal would go unnoticed. The connection state should read by name and mean the same thing in every reader client. Behaviour must not change.

Right now the serial client's serialState starts at 0. Opening the port sets it to 2, but only after the streams are taken and the reader thread is running. closeSerialPort puts it back to 0. The status check, the same-port-and-baud short-circuit in the open path, the close-before-reopen check, and checkCardReady all compare against the literal 2. The OTG client keeps otgState with a comment explaining "0未连接，2已连接". The Bluetooth client also uses 1 while a connect is in flight. The numbers are shared across clients, but nothing in the code says so.

I'll rely on named state values available to every client, probably through KaerReadClient, called Disconnect, Connecting and Connected. Each literal gets replaced by the matching name. Local named constants in each class would be simpler, but the three clients would then keep separate copies of the same values. With one shared set, the Bluetooth client's checkCardReady, which compares both STATE and btState to the connected value, uses the same definition as the others. The values have to stay exactly 0, 1 and 2, because other code may still compare against or log the raw numbers. I still need to check that.

This is purely a readability change. A test should show that behaviour is unchanged. Before open and after close, the status check returns KT8000_SERIAL_Unconnected. Reopening with an identical port and baud rate returns 0 without closing. A different port closes the old one first. The Bluetooth connect still refuses a second call while a connection is already in progress.